Some of the game screen's code is hard to read and hard to trace. The achievement stars (start1 to start7) compare each achievement's state against a bare 0, and the comment above the loop refers to an unclear "k()". The sound pool's stream limit of 5 is written out in two places. The gesture listener logs under a hard-coded "myLogs" tag, so those messages are missed when logcat is filtered by the activity's usual tag. I want named values and one consistent log tag, with no change to what players see or hear.

When the achievements come back, the activity loops over them and matches each id against the string resources for beginner, learner, specialist, expert, master, professional and leader. It makes the matching marker, start1 through start7, VISIBLE when getState() equals 0 and GONE otherwise. The comment above the loop describes the check in terms of "k()", which is an unclear name and does not match the getState() call below it. A reader has to know that 0 means unlocked in the Play Games API to see that the logic is correct. Achievement exposes that value as STATE_UNLOCKED, so I will compare against the constant in all seven branches. I will also reword the comment so it says the marker shows when the state is STATE_UNLOCKED. As far as I know that constant is 0, so the stars should behave exactly as before. That is worth confirming against the library version the project builds with, because the whole point is for nothing to change.

I thought about folding the seven branches into a table that maps achievement ids to marker views. It would shrink the block, but it is a larger restructuring than this cleanup needs, and it would make behavioural drift harder to spot. Swapping only the compared value keeps every branch recognisable, and each one still keeps its own findViewById call.

The sound pool is built in two ways. On Lollipop and later, SoundPool.Builder calls setMaxStreams(5). On older versions, the legacy constructor receives 5 together with AudioManager.STREAM_MUSIC and a quality of 1. Those two 5s must agree, and nothing ties them together today. I will pass a single maxSoundStreams value to both. It has to be declared in this same class, since no other file is involved, and it should stay at 5 so playback is unchanged. The inline comment still mentions "5 sounds". I can leave it as long as the value really is 5, but it will go stale if anyone tunes the limit, so it is worth a second look.

The gesture listener logs with Log.d("myLogs", ...) in onDown, onSingleTapUp, onDoubleTap, onDoubleTapEvent, onLongPress and onShowPress. The rest of the activity, including the achievement code, uses LOG_TAG. Filtering logcat by LOG_TAG therefore hides all the touch and smiley traffic, which is exactly what I want to see when debugging taps. Each of those calls will use LOG_TAG, and the message text stays the same. LOG_TAG is already referenced in this file, so the listener, which is probably an inner class, can reach it without any new plumbing.

For edge cases, the else branches that hide a marker for any non-unlocked state are untouched, so revealed and hidden achievements keep the marker GONE. Achievement ids that match none of the seven resources still fall through to the logging path. I also need to check that the Achievement type imported here is the one that defines STATE_UNLOCKED, not some other class with the same name.

Nothing in the UI should look different afterwards. A useful test would feed achievements in unlocked and non-unlocked states through this loop and check that each start marker's visibility follows the state. That pins down the meaning of STATE_UNLOCKED in case the library changes. A quick manual pass would confirm that the click sounds still play and that the gesture log lines now show up under LOG_TAG.